Every test that starts the app from its launch screen has to downcast the result of Start.launch() to NewLoginActivity. If the app opens on some other screen, the failure is an unclear ClassCastException. Tests should instead say which screen they expect. They should get that screen back already typed, and a wrong first screen should fail with a clear message.

Right now Start.launch() takes no argument and probably returns a plain Activity. So each caller, in LocationLogTest and many other test classes, writes (NewLoginActivity) Start.launch(). That cast repeats the same assumption in more than a dozen places. When it breaks, the test fails deep in a cast with no hint of what actually opened. I want the expected class passed in, something like a generic launch(Class<T>) that checks the started activity against it and returns T. Then callers can hand the result straight to Session.atStandIns or keep it in a typed local, as IpCallLoginTest does.

I prefer this to an overload that always returns NewLoginActivity. The launch screen is an app decision, and a class parameter keeps Start general. Every call site has to switch to the new form. I should check whether the old no-argument launch() still has other callers before dropping it. A test should pin down that launching with the wrong class fails and names both classes.